The paged list screens still return a raw ObservableSource from createRequest, and they import FlexibleItem from several different packages. The response mapper is applied inconsistently, through map, transform or compose. The list screens should build their requests against RxJava's Observable and one shared FlexibleItem, so the fragments agree with each other and with the base contract.

Right now createRequest in ActivityPeople is declared to return ObservableSource, imported from pd. It builds the apply-list request by calling map with an ObservableResponseMapper, assigning context inline as it does so. That request then goes through ActivityIntents.createRepository, ObservableWithRetry, RequestChain.create, and finally ObservableWithMapper with a SwitchingFunction over PageDataMapper. A mapper that converts a whole stream belongs in compose, not map. The return type needs to match the Observable that the sibling fragments are moving to. FlexibleItem also needs to come from the single items package instead of md.

I'll switch the import and return type to io.reactivex.Observable and replace map with compose. The inline context assignment stays inside the compose argument, because the repository and chain calls read context right after it. I'll keep the null-id check ahead of any request. I'll apply the same change across the other list fragments, and I should probably check that the base fragment's abstract signature and ObservableResponseMapper now work as an Observable transformer. A test should confirm that a null learn id still fails before any call is made, and that the returned stream emits mapped page data.